In DesktopActivity's setup code, the root layout is given a second name just before the window insets listener is attached and the content view is set. The extra alias adds noise and makes a reader wonder whether two different views are in play. The code should refer to the layout by one name, with behaviour left exactly as it is.

Right now the activity builds a vertical LinearLayout called layout and adds the WebView with height 0 and weight 1. It then declares root and points it at that same object. Both setOnApplyWindowInsetsListener and setContentView go through root. Because root is only another reference to layout, anyone reading has to trace it back to see that no separate container wraps the layout. I want to delete the alias and use layout in both calls. I am not renaming layout to root, because layout is the name already used for the earlier addView calls.

Nothing changes at runtime. The same view still gets the listener, which pads for whichever is taller, the system bars or the keyboard, and returns CONSUMED. The same view is still set as content at MATCH_PARENT in both dimensions. The other activities are getting similar tidying, such as shorter type names, but there is nothing there this file has to follow. No new test is needed. If anything, a check that the root still pads for the keyboard inset would confirm it.